The add-members sheet for organisations has drifted from the shared pieces around it. Its search hint reads "Type at least two letters to search.", while the shared hint elsewhere also mentions member numbers. Its list of ticked people is headed just "Ticked" instead of "Ticked so far". It also still uses the old names for the candidate row and the view-model toggle. I want the sheet to compile against the current helpers and to show the same wording as the rest of the screen, so the hints and labels read the same everywhere.

Right now `AddMembersSheetContent` declares itself as `@Composable (ColumnScope.() -> Unit)`. That is an extension function type, and Kotlin rejects it as a supertype. The same fix is going into `MembersStateItem` and `RemoveMemberCall2`, so I switch this class to the plain `(ColumnScope) -> Unit` form. The `invoke` override probably already takes the scope as a parameter, but I still need to check that its signature matches.

Inside the lazy list, the sheet builds its own inline items. One is the under-two-letters hint. Another is a bare "Ticked" `Text` styled `labelLarge`. A third is a "Nobody matches" note. Shared top-level lambdas already exist for the hint and the ticked header: `EmptyNoteItem` and `TickedSoFarLabelItem`. Both are private today, so I make them internal and pass them as `item(content = …)`. That gives one lambda instance shared by every use and keeps the wording in one place. The not-found note quotes the current term, so it can't be a fixed lambda. I keep it as a small item that takes `term`.

The `CandidateRow` parameters become `picked`, `manageable` and `select`, and the call goes to `vm.toggleCandidate`. Those names probably come from the other files and still need a look to confirm. The logic stays as it is. Rows under "Ticked so far" are always picked and manageable. Search rows stay manageable when they are ticked or when the cap is not reached. The empty note is still left out when `addError` is set, and the "s" key prefix stays.

A test should check three things. A term shorter than two characters shows only the shared hint when nothing is ticked, and "Ticked so far" plus the ticked rows otherwise. At the cap, unticked result rows are disabled but ticked ones can still be toggled. No error and no results shows the not-found note with the term quoted.